The push settings screen cannot yet read or flip the individual push categories through the push manager, and it has no way to learn that the push state has changed. Users need each category switch to show its stored value, save when flipped, refresh the screen, and, while push is on, re-send the registration so the server honours the new choice.

Today the manager offers isEnabled, isKindEnabled (every kind defaults to on except NEW_MESSAGES, read from kind.prefKey), getEnabledKinds and incrementUnread, which bumps unreadCount. The settings screen uses its own vocabulary of categories and a revision to watch. Rather than rename existing calls, I add thin members in the screen's terms. The check simply forwards to isKindEnabled. The revision is exposed as a read-only view of unreadState, which is probably the flow behind unreadCount, so every incrementUnread is also a refresh signal. The setter stores the switch, bumps that counter, and, when push is enabled and PaymentUtils.isForgotten() is false, launches PushSyncTask(2, 3, null) on the manager's scope. I believe that is the same task the first toggle starts, but I still need to confirm it.

The setter writes to kind.key, while the reader uses kind.prefKey. I have to check that both name the same preference, or the switch will not stick. The context parameter goes unused. The screen gets small helpers for its dialog flag and its counters. A test should cover four things: a toggle round-trips through isCategoryEnabled, revision increases by one per call, no sync runs when push is off, and one sync runs when it is on.